The DEQ send-data result dialog reads a license plate field from the vehicle model that no longer matches the model's current field name, so it does not compile against it. Both the FAILED and SUCCESS results should keep showing the vehicle's license plate number.

DeqSendDataResultDialog fills its views from the vehicle in two branches, one where result is 0 ("FAILED") and one for success. Each builds "License Plate No. : " from vehicle.licensePlate. The vehicle model now calls that field licensePlateNo, and the vehicle adapters read licensePlateNo as well. So this dialog is probably one of several places still using the stale name. I only rename the access in both branches and keep the label text, name, VIN and error handling as they are. I don't add a helper or alias field on the model, because the other callers already use licensePlateNo directly and a second name would just drift again.

Other code also needs a look for leftover old names: the detail fragment's PreferencesStore getters, the note and transmissionWindowStatus fields, and the achievement fields. A null licensePlateNo still shows as "null", same as before. A simple check is to open the dialog with result 0 and with the success result, and confirm the plate text comes from licensePlateNo in both.